The ride-preview setting-option screen still takes its view bindings from the home feature's generated binding package. The shared UI module now owns these layouts, so this screen should bind against them and keep its behaviour unchanged.

The screen imports RidePreviewSettingOptionContentBinding and ScreenRidePreviewSettingOptionBinding from taxi.tap30.passenger.feature.home.databinding. That package is generated from the home feature's own layout files, so the screen is tied to layouts in that module. The layouts are now meant to come from the shared module as TorvaVexSettingOptionBinding and TorvaVexSettingOptionScreenBinding in app.ui.binding. I plan to import those classes under the old names with import aliases. That way the viewBound delegates and every view reference in the file compile as they are, without a rename across the body. A full rename would be tidier, but it touches many more lines and adds risk.

What I still need to check is whether the new bindings expose exactly the same view ids and types. If any id was renamed, the aliases will hide it until compile time, so I will build the module. The old layout XML in the home module probably has to be removed or moved in the same step, and other users of those generated classes need updating. A quick UI smoke test of the setting-option screen should confirm that its views inflate and that click handlers still fire.